Several grid adapters each assemble the same cell by hand: a vertical box holding an icon with a white caption under it. Among them are the map screen's soldier/mine grid, the capital's soldier grid and the equipment list. Because each one repeats this construction, the copies can drift apart, and changing how grid cells look means editing every adapter. The cell should be built in one shared place, so that every grid shows an identical icon-over-caption cell and each adapter supplies only its picture and text.

In the map's SoldierGridAdapter, getView creates a LinearLayout set to vertical orientation, an ImageView and a TextView with color 0xFFFFFFFF. It then fills the icon and caption from either a BattleSoldier (name, dispatch count over count) or a Mine (name, amount over total) and adds both views to the box. The capital's SoldierGridAdapter and EquipmentAdapter build the same structure with their own captions. Only the drawable and the caption string differ between the copies.

I'll put one static helper in UiUtils, which already holds the shared view helpers, that takes a Context, a Drawable and a caption and returns the LinearLayout. I'm returning LinearLayout rather than View on purpose: the map adapter still attaches its click listener to the box after building it, and the other two adapters just return the cell. In the map adapter the branch now only picks a Drawable and a String, and the cell is created once afterwards. An XML layout would be another route, but all of these cells are built in code, so a code helper changes the least.

The caption formats stay exactly as they are, including the " x" form in the capital grid and " Lv " in the equipment grid. As before, nothing reuses convertView, so each call still makes a fresh cell. The unused ImageView and TextView imports come out of the adapters, and UiUtils takes on ImageView, LinearLayout and Drawable. A test should check that the helper returns a vertical layout whose first child is an ImageView with the given drawable and whose second child is a white TextView with the caption. It should also check that a click on a map cell still reaches the listener.